When the eraser screen is rotated, or goes through any other configuration change, it ends up with a second copy of the brush controls fragment. The restored controls also lose their connection to the brush: moving the offset seek bar no longer changes where the eraser acts. After a rotation there should be exactly one set of controls, and they should keep driving the brush the same way they did before.

In EraserActivity.onCreate I always create a new EraserFragment, pass it mEraser.getCircleView(), and add it to R.id.container_fragment. On a configuration change the fragment manager restores the old fragment by itself, so onCreate stacks a fresh one on top of it. The restored instance never gets setCircleView, because that reference lives only in memory and does not survive recreation, so its seek bars have nothing to move. I considered making the fragment find the circle view on its own. Instead I will follow the pattern the code already uses, where the activity hands over the circle view. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on the container and give it the new activity's circle view. The add transaction then runs only when savedInstanceState is null. The handover still happens before any commit, so the ordering the existing comment relies on is kept. One thing still needs a look: whether findFragmentById can return null that early in onCreate after restoration. I expect the fragment to be restored by that point, but the setCircleView call would fail loudly if it is not.

In the test I will keep the ActivityController that open creates so I can call recreate(). After recreating, I re-fetch the activity and the eraser view. The test checks that getSupportFragmentManager().getFragments() has size 1. It then sets the offset seek bar, drags, and checks that the pixel at the offset position is erased while the pixel at the touch point is still red.